The filter option row still calls helpers through null-cast placeholders: (null as B.i_2).a(...) provides the content color, and (null as B.l_2).m(...) builds the font size and line height. An import of R.c1_2 is also present, and a comment about the icon path mentions c1_2. These references are unclear. The null casts read as though they would fail if they ever ran. The row should call the real content-color provider and sp units directly, so the code is readable and plainly correct. Its appearance must not change: 15 sp text, 19 sp line height, and the same tint.

Inside FilterOptionRow, content that uses contentColor is wrapped in a rememberComposableLambda that is passed to (null as B.i_2).a. The label's size values come from (null as B.l_2).m(15) and m(19), and those go into Text as fontSize and lineHeight. The code behind these calls is hard to follow, and a static call written as a null-receiver cast hides what it does. The ComposableInvoker class is changing to call ContentColorKt.ProvideContentColor in place of B.i_2.a. That tells me the provider now exists under that name in app.ads4, so this row should call it too.

I will import app.ads4.ProvideContentColor and pass it the same contentColor and the same composable lambda, keeping the key -1979281759. Keeping the key leaves the remembered group identity unchanged. For sizes I will use 15.sp and 19.sp from androidx.compose.ui.unit, since that is what m(15) and m(19) almost certainly meant. I still need to confirm that B.l_2.m really builds sp and not some other unit. I will swap the unexplained R.c1_2 import for the sp import. The fullColorIcon comment will now say the ordinal 0 icon goes through Icon with the Colors.c() tint. Ordinals 0 and 14–17 stay false, and 14–17 still have a null iconRes.

Any other callers of B.i_2.a or B.l_2.m elsewhere probably need the same treatment, and I will search for them. A test should check that the label renders at 15 sp with a 19 sp line height. It should also check that content inside the provider gets contentColor. Filter option types with and without icons should render as before.